The network tests check RxVolley directly: plain requests, a 404 and a file download. Nothing checks the layer the app actually calls. That layer runs a named server API through FenrivoRequestClient and hands the caller a FenrivoBasicResponse. I want a test showing what the caller receives in four cases: a successful JSON answer, a JSON answer carrying a business error code, a body that is not JSON, and an HTTP 500. The status and message must be right in each case, because screens act on them, for example when a login has expired.

Today the test class starts a small local HttpServer with a single context on "/". For most paths it echoes back "METHOD path?query|body". The path /missing answers 404, and /file returns a 20000-byte body. Every existing test drives RxVolley itself and reads what arrives in an HttpCallback. FenrivoRequestClient wraps all of that. It builds the URL from a FenriVoServerApiByV, turns the raw answer into a FenrivoBasicResponse, and passes HTTP failures through an error handler. None of that is covered, so a regression there would only show up in the app.

To test it I need the server to return a body that I pick for each case, plus a way to get an HTTP error. I don't want to add one context per scenario. Instead I'll add a single route, /api/answer, that answers with whatever arrives in the "body" request parameter and returns 500 when there is no parameter. The API object is created with the name "answer", and getServerUrl is overridden to point at base + "/api". The client then probably requests /api/answer, with the parameters in the query string. I read the raw query and URL-decode everything after "body=". Because of that, the server change and the test have to be made together.

This only works if a few assumptions hold, and I need to check each one in FenriVoServerApiByV. First, the request must really put its parameters in the query rather than a POST body. If it does not, the route will see no query and answer 500 every time. Second, "body" has to be the last parameter, because anything after it would be read as part of the answer. Third, in the null case the parent getRequestParams must add nothing to the query at all. If it adds something, indexOf returns -1, the substring starts at offset 4, and the answer is no longer null, so the route returns 200 instead of 500. The handler wraps the answer with String.valueOf so that a null answer does not throw when the 500 body is built.

The helper, callApi, calls FenrivoRequestClient.init every time with the application context, a FenriVoHttpErrorHandler, and false. That way each call starts from a known client setup. It puts "body" into the parameters only when a body is given. The callback records the response as mStatus and mMsg joined by a single space. The existing await helper keeps the Robolectric main looper running until that value is set.

The test pins down four outcomes. A well-formed success answer with ret 0 and msg "ok" should come back as "0 ok". A business error, ret 400005 with "登录已过期", should reach the caller unchanged, so the caller can react to an expired login. A body that is not JSON should come back as status 3 with "数据解析错误". The HTTP 500 should come back as status 500 with "服务器内部错误". The last two expected texts come from the client's parsing path and the error handler, so I need to check that they match those strings exactly before relying on them.

The imports I need are ApplicationProvider, the error handler, the four client classes and URLDecoder. The existing tests stay as they are, although the server comment should now also describe the new route. I am keeping all four cases in one test method because every case goes through the same helper. The assertion messages will still show which case failed, since each expected string is different.